The local album preview adapter gets its status-bar offset from a screen-metrics helper in the `ui` package. The rest of the app now uses one shared helper for the status bar height. The check icon should sit below the status bar using that same shared source, so placement matches the other preview screens.

In the non-first branch, LocalAlbumBrowseAdapter casts the select-state icon's layout params to FrameLayout.LayoutParams. It sets topMargin from ScreenMetrics.getTopOffset(context), imported from the `ui` package. Other classes such as AlbumBrowseAdapter and WLNavToolbar are moving to util.ScreenMetrics, whose getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the resource is missing. I am switching the import to util.ScreenMetrics and calling getStatusBarHeight. I am not keeping a local copy of the old helper, because that would leave two definitions of the same offset. I still need to check whether getTopOffset ever returned anything other than the plain status bar height.

The FrameLayout cast stays as it is, so the check icon's parent in the layout must remain a FrameLayout. A test should confirm that the icon's topMargin equals the status bar dimen. On a device without that resource, the margin should be 0. I also need to look for any remaining callers of the `ui` ScreenMetrics.